When the game runs in the emulator, the HUD (score bar, lives, vitality) drops off the screen during play. Paints can also catch a frame that the game is still updating. Each paint should show a complete, current frame with the HUD in place.

Right now paint keeps the Graphics from the very first call as screenGraphics and uses it for every later frame. A canvas Graphics is only valid during the paint call that receives it. So from the second paint onward we draw the screen through a stale object, and on the emulator host what lands there, HUD included, goes missing. The fix is to take the new g as screenGraphics on every paint and set the font on it each time. Creating the buffer, bufferGraphics and its font stays a first-paint-only step, tracked by whether screenGraphics was null before this call.

The second problem is threading. paint is synchronized, so it holds the canvas lock, and it runs on the emulator's event thread. The game loop calls update(wasPaused) without any lock. A paint can therefore land in the middle of an update and show half a frame. I'll wrap update in synchronized (canvas) so the two exclude each other. repaint and serviceRepaints stay outside the lock. serviceRepaints waits for paint, so holding the lock there would probably deadlock.

The tests should check HUD pixels after several frames of play. They should also hold the canvas lock and check that the game thread becomes BLOCKED while GameApp.tick does not advance.